The drawing code for the game screens passes anchor positions as bare integers such as 3, 17, 20, 24 and 33. Nobody reading it can tell whether an image is centred, pinned to the bottom, or aligned right without working out the bit values by hand, so layout bugs are hard to spot and easy to introduce. I want every anchor argument in the scene rendering, and in the splash, ball and hub drawing, written so its meaning is obvious. What appears on screen must not change at all.

Right now every call to ImageUtil.drawImage, ImageUtil.drawRegion, ImageUtil.drawNumber and g.drawString in the paint code of GameScene ends with a literal anchor. The nonzero values in use are 3, 17, 20, 24 and 33. These are combinations of the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 means centred on both axes, 17 means horizontally centred and top-aligned, 33 means horizontally centred and bottom-aligned, 24 means top-right and 20 means top-left. The splash screen also uses 36 (LEFT | BOTTOM) and 40 (RIGHT | BOTTOM). Nothing is broken, but the intent is hidden. The "按任意键继续" prompt, the cloud strips and the xx/ss scroll arrows all sit at the bottom because of a 33 that nobody reads as "bottom".

My plan is to write each anchor as the OR of the named Graphics constants. I am choosing that over adding project-level constants such as a CENTER alias in ImageUtil or Config. The Graphics names are the ones any J2ME reader already knows, so they need no lookup. Every ImageUtil wrapper here takes the same anchor integer and probably passes it straight through to Graphics, so the standard names fit exactly. Because the constants are static finals, the compiler folds them to the same integers. The generated code and the rendered output therefore stay identical, which is the main guarantee I want. The calls that pass 0, such as the gatebg background and the progress bar region drawn at barX, stay as they are. Zero is the conventional default in MIDP, and turning it into TOP | LEFT would be a change in spelling, not a clarification.

While I am in the paint code I will fix two nearby spots where a local is declared and then ignored. In the rank screen, y is set to 40 and rankbg is then drawn at a literal 40. In the fish gallery, top is set to 35 and both fillRect and drawRect then use a literal 35. I will pass y and top instead. The values are equal at those points, so nothing moves, but later edits to the local will no longer fall out of step with the drawing.

The edge cases are mostly about getting each bit pattern right. The score label is drawn with 24, which is TOP | RIGHT, so it sits to the left of cx - 10. The score number beside it is drawn with 20, which is TOP | LEFT, starting at cx. Swapping those two would break the layout silently. drawNumber takes an anchor as well, and I am assuming it interprets the value the way Graphics does. That still needs a look in ImageUtil, because if it decodes the bits itself, the named constants must match its expectations. They will, since they equal the old literals.

The same cleanup applies beyond this file. SplashScreen has the logo, the sound prompt, the divider and the yes/no soft-key images. Ball draws bubbles centred. Hub draws its frames top-centred. I want those converted in the same pass so the codebase is consistent, and other classes with literal anchors probably deserve the same treatment.

Because behaviour must not change, the most useful check is that each replacement evaluates to the literal it replaces. HCENTER | BOTTOM must equal 33, HCENTER | VCENTER must equal 3, HCENTER | TOP must equal 17, TOP | RIGHT must equal 24, TOP | LEFT must equal 20, LEFT | BOTTOM must equal 36 and RIGHT | BOTTOM must equal 40. Beyond that, a screenshot comparison of the menu, rank, result, gate and fish screens before and after would confirm that no element has moved.